The Volley requests that load referral and profile data and submit withdrawals are hard to read. They pass a bare 1 as the HTTP method and declare the request by its generic base type. The request setup should say plainly that it is a POST, and the retry setup should be written consistently across the screens that build these requests.

Today loadReferralData builds a Request<String> from a StringRequest and passes the literal 1 as the method. A reader has to know Volley's numbering to see that 1 means POST. It then creates a named DefaultRetryPolicy with the 50000 ms timeout, a max retry count of 1 and a backoff multiplier of 1.0F. I'll switch to Request.Method.POST and declare the variable as StringRequest. I'll also replace the throwaway policy variable with an inline DefaultRetryPolicy that uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the bare numbers.

The same pattern appears in Home_Menu's loadProfile and withdraw request, so I'll change those the same way. Retries and backoff now follow Volley's defaults, which may differ from 1 and 1.0F, and that matters most for the withdrawal POST. I'll check those constants in the version we bundle, plus whether a retried withdrawal could be submitted twice. A test should confirm the request method is POST and that the policy's timeout stays at 50000 ms.